Several screens carry leftover clutter that makes them harder to read and draws IDE and lint warnings. The JavaScript bridge method `ShowAppInterface` in the main activity copies its incoming message into a second variable and then only uses the copy. The back-key handler stores the current time in a boxed `Long`. The same kinds of leftovers show up in other screens: unused locals, unused imports and redundant casts. The goal is to tidy this up with no change in behaviour. Every bridge command must still open the same screen, and double-press-to-exit must work exactly as it does today.

Inside `ShowAppInterface`, the first step copies `webMessage` into `msgeToast`. The method then posts a runnable to `myHandler` and dispatches on that copy. A message containing a comma is split, and if its first part is "ActivityDetail" the second part is parsed into an `ActivityId` for the detail screen. Otherwise the code runs a chain of exact-match checks: "SearchTrains", "SceneList", "CategoryList", the four `TrainLearnActivity` variants with status 1 through 4, "MyDownloadList", and "ExitWKTApp". That last one clears the stored uid and exits. The alias is never reassigned and adds nothing, and the name `msgeToast` wrongly suggests it has something to do with a toast.

My plan is to drop the alias and use the parameter `webMessage` directly in every condition. I prefer this to keeping the local and renaming it, because a second name for the same immutable String is still noise. The parameter is already declared `final`, so anything that needs to capture it keeps working. Before removing the local, I still need to check the body of the posted runnable. If it refers to `msgeToast`, it has to switch to `webMessage` too, or the class will not compile. I also want to leave the order of the branches and the comma test exactly as they are. A message such as "SearchTrains,x" must still go down the split path and never reach the exact-match checks.

The back-key handler assigns `System.currentTimeMillis()` to a boxed `Long`, subtracts `mFirstTime`, compares the result against 800, and then stores the value back into `mFirstTime`. Switching to a primitive `long` removes a pointless box and unbox. The type of `mFirstTime` still needs a look. If it is a primitive `long`, the assignment becomes a plain copy. If it is a `Long`, it simply autoboxes. Either way the comparison and the 800 ms window stay as they are.

The same cleanup applies elsewhere in the project. `MineNewFragment` has the identical `msgeToast` alias in its own `ShowAppInterface`. In `PdfShowActivity`, the absolute-path and exists locals are never read. `AboutActivity` and `ActivityReviewAdapter` each have a temporary that could be passed straight into `setText`. `TrainListsActivity` casts `toString()` results to `String`, which is redundant. The two player activities build a `urlpath` from `BuildConfig.END_POINT` that nothing uses; once it goes, their `BuildConfig` imports are unused as well. In `VoicePlayerActivity`, `player.playUrl` can take `filepath` directly instead of going through a local copy. For each of these I need to confirm the removed name has no other readers in that scope.

Some edge cases carry over unchanged rather than being fixed. A null message would still fail on `indexOf`. A non-numeric second field after "ActivityDetail" would still make `Integer.valueOf` throw. A comma message whose first field is not "ActivityDetail" still does nothing. None of these is in scope for this tidy-up, and I will not alter them under the heading of cleanup.

Any test should pin down the dispatch table, because that is what a careless rename could break. Each of the known command strings should start its expected activity, with the expected `status` extra where one is set. "ActivityDetail,<id>" should carry the parsed id, and a message containing a comma should never fall through to the exact-match branches. For the back key, a second press within 800 ms should exit, and a slower second press should show the "再按一次退出程序..." toast again.